The in-app video player is built on ijkplayer's native IjkMediaPlayer. Nothing in the view's construction or its open path gives the player a surface to draw on. The native player also cannot run in the JVM test suite, so the media screens' video playback cannot be tested there. Playback should instead use the platform's own media player and be drawn inside the view. Prepare, completion and error callbacks should keep reaching listeners in their current ijkplayer-style shape. Buffering start and end should still be reported. A path that cannot be opened should show up as a playback error, not an exception.

Today the view creates an IjkMediaPlayer, installs prepared, completion and error listeners, calls setDataSource and then prepareAsync. It tracks currentState and targetState so that a start, pause or seek requested before preparation is applied afterwards. The constructor body is empty, and nothing on the open path hands the player a display. The ratio and async fields are stored but no code reads them; setRatio only triggers requestLayout. I want playback on android.media.MediaPlayer. It works on devices without the native library, and Robolectric's ShadowMediaPlayer can drive it, which the media test relies on.

The view's public surface should not change. Callers register IMediaPlayer listeners and receive an IMediaPlayer in onPrepared, onCompletion and onError. I could switch all of them to MediaPlayer types, but that touches every user of the player for no gain. Instead I'll keep one small IMediaPlayer adapter as a field and pass it to every callback. It forwards setVolume to the current player when one exists. For getDuration and getCurrentPosition it delegates to the view's own methods, so callers still get 0 outside a playback state rather than hitting MediaPlayer in a bad state.

For drawing, the view gets a full-size SurfaceView child, centred. The catch is timing: the surface is created asynchronously and may not exist when the path is opened. I'll remember the holder in surfaceCreated and pass it to the player if one exists. When opening, I'll attach the remembered holder if it is already there. In surfaceDestroyed I'll drop the holder and call setDisplay(null) so the player never keeps a dead surface. surfaceChanged needs nothing.

MediaPlayer.setDataSource throws IOException and can throw runtime exceptions for a bad path or state. I'll catch both and route them through a shared failure helper, then return before prepareAsync. The helper does what the error listener did: it sets both states to STATE_ERROR and reports to onErrorListener with the adapter. The platform error callback will call the same helper, so both error routes behave the same. MediaPlayer also reports buffering start and end only through its info listener. I'll map MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END onto the buffering listener and return false so the info is not consumed. The existing buffering start before prepareAsync and buffering end in onPrepared stay as they are. seekTo takes an int on MediaPlayer, so the long is narrowed. getCurrentPosition and getDuration already return int, so their casts go away.

setRatio and setAsync stay as public methods because callers use them. Only ratio 0, fill the view, is used, and the surface already fills the view, so setRatio keeps only its requestLayout. MediaPlayer's prepareAsync, which the view calls, prepares off the calling thread, so setAsync has nothing to do. Their fields go, and I'll document both briefly. Other places that referenced IjkMediaPlayer directly, along with the build's native dependency, probably need a look.

A test should load a video through the view with ShadowMediaPlayer given a data source for the served URL. It should check that onPrepared fires with a non-null IMediaPlayer and that a seek requested before preparation is applied. It should check that start after preparation leaves the view playing and that completion reaches the listener. An unreadable or failing source should reach onErrorListener, and getDuration should report 0 before preparation.